The home dashboard and browsing screens have almost no real test coverage. Two of the existing tests assert nothing: they only print the next intent or the view tree. Several browsing behaviours also look wrong. The search icon seems to toggle the wrong way. The radio list seems to show every live stream instead of only radio streams. Live and catch-up sorting seems to share its saved sort order with movies.

I want tests that pin down how the dashboard and lists should behave, with those defects fixed, so regressions in everyday browsing get caught. The tests should cover opening lists and players, parental locks, search, sort, view type, favourites, recently watched, radio and catch-up.

The dashboard test class currently has four tests. Only dashboardOpensLiveList and favouriteFromLongPress make real assertions. liveChannelClickStartsPlayer clicks the first channel and prints whatever intent comes next. searchWithoutMatchShowsEmptyState types "zzz" and prints the view tree. Neither can fail. I want every browsing path from the dashboard to be asserted: which activity starts, which stream id it carries, and what each list contains after filtering, sorting or locking.

Writing those assertions means checking what the code actually does, and a few things look wrong. In StreamFragmentAction, the search case computes open as "the app bar is not visible" and then shows the bar when open is true. So the first tap on the search icon does nothing useful, and the field is cleared at the wrong moment. The intent is that searching hides the app bar so the field can take its place, and leaving search brings the bar back. I will invert that condition rather than reshuffle the layout.

CategoryListViewModel maps category "-6" to "-1" before searchStreams. That turns the radio list into the whole live catalogue. The import probably stores radio streams under "-6", so I'll pass the category id through unchanged and correct the doc comment, which currently calls "-6" a search over the whole type. In CommonUtils, "live" and "tv_archive" fall through to the "VODSort" key, so sorting live channels changes the movie order. They need their own "LiveSort" key.

The fixture data needs more to exercise these paths. A radio stream "Radio One" in category "-6" makes the live "All" list four rows long. An epg_channel_id on the archive channel gives catch-up something to open. I'll add helpers to seed a recent watch, to count rows in a table, and to insert a parental lock.

The titles helper reads getChildAt(i). Once a list is re-sorted, child order may not match adapter order. I'll read findViewByPosition(i) instead and skip rows that aren't laid out. I also need a withText finder, because the category screen's "Drama" entry has no known id.

The tests should pin down the following:
- With no saved password, the dashboard starts MultiUserActivity and finishes.
- A live click starts StreamLiveExoPlayerActivity with stream "101".
- The movie path goes through CategoryActivity to a list ordered newest first (Zulu, then Alpha), and then to ShowMovieDetailActivity with "202".
- Locking category "11" removes both "Adult" and "Night Show".
- Searching "news" leaves only BBC News, and "zzz" shows includeNoDataFoundView.
- The fourth sort option gives Z–A order. The type icon then stores liveItemType 1 and swaps in StreamListAdapter.
- Favourites can be added and then removed, checked against the table_favorite count.
- A recent watch can be deleted through its confirm dialog.
- The radio list holds only Radio One.
- The archive list opens CatchUpActivity with stream_id "102".

Small shared helpers (dashboard, list from an intent, next, pickCategory) keep each test short. pickCategory waits for an exact row count, so a filter that silently misses will time out instead of passing.